Two local variables in the folders screen have names that say nothing about what they hold. One is `StringList`, an empty path list handed to the delete task. The other is `toHR`, the array of moved file paths handed to the media scanner. Readers have to work out what each one is for. They should get clear names, with behaviour left exactly as it is.

In the background refresh, I build an empty `List<String>` called `StringList` and pass it to `new DeleteFoldersTask().execute(...)`. The comment says this starts the delete task with an empty path list, and that when it finishes it reloads folders and stops the refresh indicator. The name hides that the list is deliberately empty, so I'm calling it `noPaths`. Later, after files are moved, a one-element array `toHR` holding `to.toString()` goes to `MediaScannerConnection.scanFile`. `toHR` is unclear. `newPaths` says it holds the destination path to be scanned.

Both are local renames with a single use site each, so nothing outside these methods changes. The capitalized `StringList` also broke Java naming convention. I'm leaving the C-style `String newPaths[]` declaration as it is to keep this purely a rename. The behaviour is identical, so no new test is needed beyond confirming that it compiles and that refresh and move still work as before.